Enabling notifications and push can leave the screen stuck. If something fails early in the flow (preparing notifications, starting the presence service) or the coroutine is cancelled (for example, the user leaves the screen), the "push setup running" state stays on. Every later attempt then returns at once and does nothing. Cancelling during the push token wait or server registration is also wrongly treated as a push failure, and the user sees the "push unavailable" message. The running state should always clear when the flow ends, however it ends, and cancellation should stop the flow without any error message.

Right now the function sets pushRunningFlow to true before its first suspension point so that overlapping calls bail out early. It clears the flag in only two places: the early return when useForegroundService is off, and the last line of the function. Any other exit skips both. That includes an exception from ColorFactory.prepareNotifications or startPresenceService, and a cancellation during the 350 ms delay. In those cases the flag stays true, and every later call hits the early-return guard. The feature is dead until the owning object is recreated.

The second problem comes from the runCatching around RuStorePushManager.awaitToken and the PresenceTasks.getRegistrationState call on Dispatchers.IO. runCatching catches everything, including CancellationException. When the scope is cancelled mid-wait, the failure branch runs. It writes a user-facing message through AppUtils.userErrorMessage and logs "push пока недоступен". The function then returns normally instead of letting the cancellation propagate. So the user may see a push error that never happened, and structured concurrency is quietly broken.

For the flag, I'll wrap everything after the assignment in a try/finally and reset pushRunningFlow in the finally block. The other choice the code suggests is to keep adding resets at each exit point or to catch exceptions locally. That breaks the next time someone adds a return, and catching would also swallow real failures from the service start that callers should still see. With try/finally the early return in the non-foreground branch passes through the finally block, so its explicit reset and the trailing reset at the end both go away. The comment above the assignment should then say that the finally block covers every exit, including failures and cancellation.

For cancellation, I'll keep runCatching, because the fallback-message logic depends on having the result value. Right after it I'll check whether exceptionOrNull() is a CancellationException and rethrow it. Putting the check before the isSuccess branch and the failure-message branch means a cancelled call writes nothing to statusMessageFlow and logs nothing. The finally block still clears the running flag. The comment on that block should say that cancellation is rethrown while other failures still go to the fallback message. Every non-cancellation path keeps its current behaviour: the serverConfirmedPush checks, the settings load, and the messages.

Some edge cases to keep in mind. Assigning a StateFlow value in finally is not a suspending call, so it works even when the coroutine is already cancelled and I don't need a NonCancellable context. statusMessageFlow is cleared at the start of the try, and a cancellation after that leaves it null, which is reasonable. I'll double-check that a CancellationException raised on the IO dispatcher inside withContext reaches runCatching as a CancellationException, so the type check catches it. I also need an import for kotlinx.coroutines.CancellationException. Nothing outside this function needs to change.

Tests should pin down the following. After a cancellation during the delay, pushRunningFlow is false and a second call actually runs. After an exception thrown from startPresenceService, the flag is false and the exception still reaches the caller. When cancellation happens during awaitToken, the CancellationException propagates, statusMessageFlow stays null, and the failure log line is not emitted. An ordinary registration error still produces the fallback message. In the non-foreground-service mode, the early return leaves the flag false and backgroundCheckFlow is set as before.